The date-range formatter in CalculateUtils compares two year strings held in local variables called star and end2. Those names do not say what the values are, so the same-year logic is easy to misread. The locals should say they hold years, and the output must stay exactly the same.

The method splits each timestamp on a space and keeps the date part. It turns dashes into dots, then takes the part before the first dot as the year. It stores the two years as star and end2, names that read like a truncated "start" and a second "end". When the years match, it returns the full start date, then " - ", then the end date with its "year." prefix stripped. Otherwise it shows both dates in full. This is a pure rename to startYear and endYear. I am not changing any logic. That includes the replace call, which removes every "endYear." it finds anywhere in the string and not only at the start. I keep that behaviour as it is.

This tidy-up goes with parameter renames in several contract interfaces. Those renames only touch names and Javadoc, so callers probably need no changes. They are still worth a quick check. A test should pin down both branches. Same year should give "yyyy.MM.dd - MM.dd". Different years should give both dates in full. Input that has a time part should have the time dropped.